SpawnSystem is written against an unclear base class (com.a.c.e) and single-letter members: a for the world, a.a for the frame delta, f() and i() as lifecycle hooks, b() for layer size, and a.b(...) to look up systems. The other battle systems are moving to the Artemis void-system API. SpawnSystem has to follow so the package still builds and all systems run under one engine. Spawn pacing, wave and energy timing, stage advancement and the messages it dispatches must behave exactly as they do now. The code should also become readable.

Right now SpawnSystem extends com.a.c.e. Its setup hook is f(), which calls super.f(), fetches BattleState and then calls a(true). Its per-frame hook is i(). That hook adds a.a to stateTimer, energyTimer and waveTimer, and adds a.a scaled by speedScale to elapsed. It calls stageState.update(a, a.a), releases pending wave events once they are due, and checks alienLayer.b() and dropableLayer.b() to decide whether to idle-skip or advance the stage. It dispatches messages 9 and 17 through a.b(EventDispatchSystem.class). The spawn switch passes a into EntityFactory for cases 1, 6 and 10, and the magic-box path does the same.

The need is API alignment, not a behaviour change. StageSpawnSystem, CombatEventSystem and OrbLaunchSystem are being moved to com.artemis.systems.VoidEntitySystem with world, world.delta, initialize(), processSystem(), getSystem(...) and get(...). SpawnSystem shares the same package and the same EntityFactory and ResourceRegistry. If those types change shape underneath it, it probably stops compiling, so I move it in the same step. The mapping is mechanical. a becomes world, a.a becomes world.delta, f()/i() become initialize()/processSystem(), b() on the layers becomes size(), and a.b(X.class) becomes world.getSystem(X.class).

Some call sites seem to want a different type than the plain world. These are EntityFactory.createBoss, EntityFactory.createMagicBox and stageState.update. I could widen those signatures, but that ripples into other callers I would then have to touch. Instead I cast world to com.ecs.Engine at those three places and keep the change local. createMonsterAlt apparently takes world as is. This matches how OrbLaunchSystem and StageSpawnSystem handle the same mismatch. The cast only holds if the world that runs these systems really is a com.ecs.Engine. That still needs a look where the world is built, because otherwise the first frame throws.

The numbers must survive unchanged. Only elapsed is scaled by speedScale, while energyTimer, waveTimer and stateTimer are not. The idle skip fires once idleTimer passes 0.1 with alienLayer empty and GameState.disableSkip off, and it jumps elapsed to the head event's tick. Stage advancement needs an empty alienLayer, no pending events and elapsed > 3. When stageState.count % 10 is 0 it also needs dropableLayer to be empty. The wave branch still respects DebugFlags.skipBoxes. I keep every comparison as it is and only swap the accessors.

A few things around this still need checking. The call to a(true) in the setup hook stays unchanged. After the base class changes, I need to confirm it still resolves to this class's own method and not to something the old base supplied. I also have to make sure size() on the layer types means the same as b() did. Beyond that, the remaining battle systems not yet moved are probably part of the same sweep. The EventDispatchSystem lookup has to find a registered system under the new world.

A test should drive processSystem with a known world.delta and a non-default speedScale. It should assert that elapsed advances by delta × speedScale while the other timers advance by delta alone. It should check that message 9 is dispatched on stage advance only under the existing layer and count % 10 conditions. It should also check that the idle skip moves elapsed to the head event's tick after more than 0.1 of idle time. A separate check that the world passed in is usable as com.ecs.Engine would catch a bad cast early.